The file browser treats any path that merely contains ".gpx" or ".kml" anywhere as a GPX or KML file, so for example "/sdcard/a.gpx/notas.txt" is classified as GPX. Only files whose names actually end in those extensions, in any letter case, should be recognized.

Right now isGPX upper-cases the whole path and checks whether it contains ".GPX" anywhere, and isKML does the same with ".KML". The comment on isGPX even calls this out: a text file inside a directory named "a.gpx" passes the test. So do names like "route.gpx.bak" or "x.kml.old". The cause is plain: a substring check is being used where an extension check is intended.

I keep the upper-casing so that ".gpx", ".GPX" and ".Gpx" all still match, and I switch both methods to an ending check on the upper-cased string. That is simpler than pulling out the extension after the last dot, and it behaves the same. The comments on both methods need rewriting to describe the new rule. A test should confirm that "/sdcard/a.gpx/notas.txt" and "track.gpx.bak" are rejected, and that "TRACK.gpx" and "map.KmL" are accepted. Whether callers relied on the old loose matching probably still needs a look.